On the by-item screen, expanding an item currently lists every stored delivery ticket for that item, whatever its type or en-route status. That includes tickets that belong to other screens and don't match the groups above them. The expanded list should show only the item's tickets that match the type and en-route status this screen was opened with. Separately, when a nested row fails to bind, it can keep a stale ticket id and click handler from a recycled view. In that case the id and its click action should be cleared.

Today getChildView reloads the nested rows with DeliveryTicket.find on "item_id=?" alone. So the child list holds every stored row for that item id, while the groups are probably built with type and status conditions taken from the activity intent. The mismatch is only in this query. I'll switch it to a Select.from(DeliveryTicket.class) with three conditions: item_id equal to the group's item id, type equal to the intent's "type" extra, and en_route_status equal to "NRCORP." plus the intent's "en_route_status" extra. I'm assuming the group query uses that same "NRCORP." prefix on the status. I still need to check that against where the groups are loaded, or the nested rows could come up empty. I chose the Condition-based builder over extending the find string because it keeps the three equality checks readable. The spinner filtering still runs on enRouteItemInnerAdapter, which is overwritten per child, so that behaviour doesn't change.

In onBindViewHolder, any exception is caught and printed, and the holder keeps whatever was set before the failure. With a null ticket id, count, uom and ETA show but the id isn't set, so a recycled holder can show the previous ticket's id and keep its click listener. In the catch I'll set holder.dtId's text to null and its click listener to null before printing. The other fields still keep what was set before the failure, and the comment needs to say that.

A test should show that a ticket with the same item id but a different type or status no longer appears in the expanded list. It should also show that a row whose id lookup throws ends up with empty id text and no click action, even when the view is reused.